The drawer currently has a separate "Settings" entry that opens the app settings screen on its own. The wanted outcome is for app preferences to live only inside the drawer's "Account" entry, as its Preferences tab, so that users have one place for account and preference settings. The standalone Settings drawer item should go away. Tests that reach the settings screen, including the biometric sign-in switch test, still need to find it.

MainActivity's drawer handler has a branch for R.id.menu_item_settings that creates a SettingsFragment and shows it under the menu_item_settings_title string. The account branch creates AccountSettingsFragment, which holds a ViewPager. I am dropping the settings branch and its import so preferences are reached only through Account. After that, BiometricSwitchTest.turnOn and SettingsTest.open break, because both open the drawer with menu_item_settings and expect a SettingsFragment to be the shown fragment.

In both tests I now open menu_item_account_settings and assert that AccountSettingsFragment is shown. Then I take the view_pager from its view, set the current item to index 2, which I treat as the Preferences tab, and idle the main looper so the page gets attached. After that I get the SettingsFragment back from the FragmentPagerAdapter's getItem(2). I still need to check that getItem hands back the attached instance and not a new one. If it does not, requireView would fail, and going through the FragmentManager's tag would be the safer choice. The tests still pin down that the biometric switch starts unchecked and turns on when pressed. The drawer menu resource probably still lists menu_item_settings and needs a look.